Two bugs in the indicated layout manager. In horizontal orientation, deciding whether the list is scrollable compares the scroll range against the height when it should use the width. The deferred smooth-scroll retry also never unregisters, so it fires again on every later layout. Both should behave correctly in either orientation.

The scrollable check picks `computeVerticalScrollRange` or `computeHorizontalScrollRange` by orientation. It then always compares the result with `height`. For a horizontal list that is the wrong axis. A short, wide strip can be judged scrollable when its content fits, and a tall, narrow one not scrollable when it overflows. The fix is to compare against `height` for `LinearLayoutManager.VERTICAL` and `width` otherwise, matching how the range is already chosen.

In `smoothScrollToPosition`, when the target view cannot be found yet, a layout-change lambda is added to `recyclerView` to retry. The lambda can't refer to itself, so it is never removed. Every later layout pass re-triggers a scroll to that stale position, and each failed retry stacks up another listener. I'll use an anonymous `View.OnLayoutChangeListener` that removes itself first, then retries. If the retry still can't find the view, it registers one fresh listener, which is fine.

Tests should pin two things. First, a horizontal list whose content is wider than the view but shorter than its height counts as scrollable. Second, after a deferred scroll completes, further layout passes do not trigger more scrolls.